The setup code for the top panel of the fireworks screen is hard to follow. The paint-roller, cloud and gallery buttons each carry their whole click behaviour inline inside the animation callback. That behaviour covers cycling the background colour, clearing the painting and saving the picture. It cannot be read, reused or tested apart from the view wiring. I want each of these three behaviours to be its own unit. The setup code should only connect each button to its behaviour, and what users see when they tap the buttons must not change.

Right now each of the three listeners calls runAnimation with an AnimationCallbacks built from a lambda holding the real logic. The paint roller takes the next selectedBackgroundColorOptionIndex and wraps to 0 once the index reaches backgroundColorOptions.size - 1. It stores that index in savedStateHandle under "picture_background_color_index_saved_state_key", calls updateDrawingMode and starts starsAnimationView. The cloud replaces pictureObjects with an empty ArrayList, calls updateDrawingMode and starts rainAnimationView. The gallery button reads pictureSaveState. On 1 it launches savePicture in viewModelScope, on 3 it sets activeUserEvent to 3, and otherwise it does nothing. All of this sits in one method, so none of it can be tested without clicking through the view.

I plan to move each body into a small named action that takes the fragment. They are BackgroundColorClickAction, ClearPaintingAction and ToggleStateAction, each passed to AnimationCallbacks in place of the lambda. The name ToggleStateAction does not clearly say it saves the picture, so I may rename it. Each action must read viewModel and binding when it runs, not when it is built. The callback fires after the click animation, and the binding may have changed by then. Reading it at construction would cache a stale or null value. AnimationCallbacks needs to accept these objects as it accepted the lambdas. I still have to confirm its parameter type, probably a function type or a single-method interface. These classes need a home, and I have to check how they reach viewModel, binding and the view model's savedStateHandle from the fragment.

The wrap-around bound, the saved-state key string, the use of viewModelScope for saving and the ignored save states must all carry over exactly. Tests on the extracted actions should pin down these points. The colour index must go from the last option back to 0 and be written to the saved state. Clearing must leave pictureObjects empty. The gallery action must call savePicture only for state 1, set activeUserEvent to 3 only for state 3, and leave everything unchanged for other values.